Results from the platform for incoming MMS downloads and for the responses we send back (acknowledge or notify-response) need to reach the incoming-MMS state machine. Today, when such a transport callback arrives, nothing hands it to the incoming side, so a finished download never moves on to parsing and a protocol response never settles. Incoming callbacks should advance their operations just as outgoing ones do.

DispositionState already has handleDownloadCallback and handleProtocolCallback, which take an attempt token, a result and a time. What it lacks is one entry point that takes the parsed transport callback and turns it into that result. The callback processor probably deals with OUTGOING_MESSAGE itself and passes the others on, per the doc comment I plan to write. So I am adding handleTransportCallback(context, ParsedMmsTransportCallback, now). It builds an MmsTransportCallbackOutcome from the identity, raw result code, HTTP status, now, the send-conf evidence and the metadata issue, and calls toResult() on it. That way the incoming side reads result codes the same way the outgoing path does and does not grow its own mapping.

After that I branch on identity.owner and pass identity.token to the right handler. The when is exhaustive, so OUTGOING_MESSAGE has to be listed, and it returns null rather than throwing, because it does not belong here. I need the two staging imports. The processor also has to call this method, and I still need to check that wiring. A Robolectric test should push a notification, drive the download callback to success, and check that the operation reaches the next IncomingMmsState. It should also check that a failed result code ends in failure handling.